The ER1 USB import looks up two of its messages by raw numeric resource ids: the toast for a USB device that is not an ER1 recorder, and the "syncing" tip while it reads the device. These should use named string resources, so the messages are the right text and tests can check them.

In Er1DownLoadIm, the unsupported-device branch shows a toast built from the literal 2131889190. setupDevice builds the QMUITipDialog tip word from activity.getString(2131888072). Literal ids like these depend on one particular build's resource table. Once resources are regenerated they can point at the wrong string or at nothing. I am switching both to R.string.usb_not_er1_recorder and R.string.er1_syncing_usb. I still need to confirm that those entries exist in the strings files with the intended wording, and add them if they don't. Nothing else changes: usbReadable is still set, the loading dialog is still dismissed on the unsupported path, and the early return stays.

The test that pins this down plugs in a USB stick with a foreign vendor/product id and opens the Data tab's USB import. It then asserts that the latest toast equals getString(R.string.usb_not_er1_recorder), that no file-choice dialog appears, and that nothing is saved. A companion test checks that a genuine ER1 id still imports and uploads.